The generated layout binding for the plain linear layout uses unclear single-letter methods (`a`, `Z`) instead of the data-binding library's real API. It also extends a toolbar base it does not belong to. As a result, the framework's rebind, field-change and variable-setting calls do not line up with this class. It should behave like a normal binding with no variables, consistent with the other binding classes being aligned the same way.

Today `LinearLayoutBinding` maps its views through `ViewDataBinding.a` with one slot and no includes or ids. It overrides `a(int, Object, int)` to return false and overrides `Z()`, which only zeroes `dirtyFlags` under the lock. It has no variables, and no pass writes to `linearLayout`. Because of these names, it is unclear which library hooks the methods are meant to implement, and nothing implements variable assignment at all. The same pattern shows in the sibling bindings, so I am renaming to the library's own entry points instead of adding adapters. That means `mapBindings` for the view lookup, `onFieldChange` for observed-field notices, and `executeBindings` for the rebind. I am also adding `setVariable` so the abstract contract is met.

For `setVariable` I follow the other variable-less bindings and return true for any id. Whether any caller depends on true versus false for unknown ids still needs a look. I am switching the parent from `ToolbarBinding` to `BaseLayoutBinding`, which is probably the right base for this layout. I still need to confirm that its constructor accepts the same arguments and that it supplies `linearLayout`. A test should check three things. First, a fresh binding starts with `dirtyFlags` at -1 and `executeBindings` leaves it at 0. Second, `onFieldChange` returns false. Third, `setVariable` returns true.